The Phone plugin has two small readability problems. The comment on the call-log query arguments says "outgoing calls", but that array only holds the timestamp lower bound. In setInForeground, a local variable is named mContext, which reads like a member field. The wording and naming should match what the code actually does, so future maintainers aren't misled.

The call-log query builds its selection from two things: a DATE greater-than placeholder and a TYPE equal to OUTGOING_TYPE written inline. It then passes the args array containing only timestamp. The comment next to that array says "outgoing calls". That is wrong, because the outgoing filter is hard-coded in the selection string and the single argument only binds the DATE bound. I'll reword it to say the argument limits results to calls after this time. The surrounding comment already explains the timestamp unit and the DESC sort, so nothing else there needs to change.

In setInForeground, mContext is a local holding getApplicationContext(). The m prefix conventionally marks a field, so I'll rename it to applicationContext. That also explains why FLAG_ACTIVITY_NEW_TASK is needed, which the nearby comment mentions. The rename must be applied consistently to all three uses: building the Intent, and the startActivity call, alongside the declaration. Behaviour does not change. The same context, target class, flags and error handling remain. No test needs to change beyond confirming that the plugin still compiles.